The Settings screen test only checks the action bar title. It says nothing about the back navigation users expect there: an up arrow in the action bar, and a press on it that is actually handled. Extend the test so it confirms the arrow is shown and that selecting home is consumed. A change to the manifest or to activity handling could otherwise break back navigation from Settings without any test failing.

SettingsJobsTest builds SettActivity through an ActivityController, idles the main looper, and then asserts that the support action bar title is "Settings". After that it reads preference rows such as the home page and download limit. The test never looks at the up affordance. The activity probably has a parent declared in the manifest, and that is what should turn the up arrow on. The home press then needs to be handled, either by the activity or by the framework's parent navigation. At present nothing would catch either piece going missing.

I'll add two checks right after the title assertion, while the action bar is known to be ready. The first masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and compares the result to that flag. I check only that one bit, so other display options don't make the test brittle. The second calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a Robolectric RoboMenuItem for android.R.id.home, and asserts it returns true. Going through onMenuItemSelected instead of calling onOptionsItemSelected directly covers the AppCompat path that handles up navigation from the manifest parent. If the activity overrides neither method, the parent declaration is what should make this return true. I need imports for assertTrue, Window, ActionBar and RoboMenuItem. No production code changes. The preference row assertions stay as they are.